The private placement screen fails to show a company's details when the server response has no "establish_date" or no "team" field in the company object. These fields are optional, so a missing one should just leave that part blank and let the rest of the page load.

Right now the handler pulls the "company" object and checks obj.get("establish_date") and obj.get("team") with instanceof before reading them. In org.json, get throws a JSONException when the key is absent. That defeats the purpose of the instanceof guard, which was written to handle a missing or wrongly typed field. The exception probably lands in whatever catch wraps this parsing, so the establish date, the team list and everything after them never get filled in.

The smallest fix is to switch both checks to opt, which returns null for a missing key. Null fails instanceof, so the defaults stay in place: an empty establishDate string and an empty teamArr. I could use has() plus get(), but opt keeps the single type check and also covers JSON null values. The getJSONObject and getJSONArray calls inside the guarded blocks are fine as they are, because the type is already confirmed there. A test should feed a company object with neither key and check that parsing finishes with an empty date and an empty team list. It should also feed a well-formed object and check that both still parse.